The generated CWM model classes are hard to read because their locals have throwaway names. In DeployedComponentImpl, every collection getter (getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getMachine, getComponent, getTaggedValue, getOwnedElement) stores the result of getLinkedObjects in a variable called `b`. Sibling classes have the same problem with names like `d2` and `x`. I would like these locals to say what they hold, consistently across the model classes, so that the code is easier to review and maintain. Behaviour must not change: the same link names are queried and the same collections are returned.

Each collection getter in DeployedComponentImpl follows the same three-step shape. It declares a Collection named `b` set to null, assigns it the result of getLinkedObjects called with the bare link name ("constraint", "clientDependency", "importer", "namespace", "importedElement", "machine", "component", "taggedValue" or "ownedElement"), and returns it. The name `b` says nothing about what it holds. A reader has to look at the right-hand side to learn that it is the collection of linked objects. The code is correct. The problem is only readability.

This pattern is repeated across many generated model classes. DataProviderImpl has the same getters with `b`. PackageImpl uses `d2` for the declaration it looks up through getXMIModel().getDeclaration. Other setters take a parameter named `x`. I want one naming convention applied throughout: `linkedObjects` for these getter locals, `declaration` for the looked-up definer, and the property name for setter parameters. Doing only this file would leave the codebase inconsistent, so the matching edits in the sibling classes belong in the same piece of work.

I could collapse each getter into a single `return getLinkedObjects("...")`, because the null initialisation and the separate assignment add nothing. I am choosing a plain rename instead and keeping the three-line shape. A mechanical rename is easy to check across many near-identical files and cannot change behaviour. It also matches how the neighbouring classes are being handled. Restructuring the bodies can be a separate decision if anyone wants it.

What must not change is the string passed to getLinkedObjects in each method. The existing comment on getConstraint notes that it uses the bare link name "constraint". The DataProviderImpl comment says this name has to match the one used by addConstraint and removeConstraint. So I keep every link-name literal exactly as it is and touch only the identifier. The declared type stays the raw Collection, and the methods keep their java.util.Collection return type. The name `linkedObjects` probably does not shadow any field in XMIObjectImpl. I still need to check that, because a clash would compile but read confusingly. The javadoc blocks and the getConstraint comment need no change, since they do not mention `b`.

No test should need updating, because nothing observable changes. A useful test would build a DeployedComponentImpl, add links through the corresponding add methods, and check that each getter returns those linked objects. It should also check that a getter returns whatever getLinkedObjects gives, including null or an empty collection, when nothing is linked. That test would pass both before and after the rename, which pins down that the rename is behaviour-neutral. If the project already has round-trip XMI read/write tests over these model classes, running them is a good extra check that no link name was altered by accident.